The brand configuration class in cloud.zentetro.common.init does not build cleanly. It imports annotations named androidx.annotation.ap, m and p, which are not real androidx annotations. Its defaults also come from a CommonResources class instead of the module's generated resource class. Fields, setters and getters should carry the standard androidx resource-type annotations and read their defaults from the module's own resources. The code should then compile, and lint should catch a drawable passed where a string or color is expected.

BrandConfig holds static brand settings. These are smartFlagRes, defaulting to the bundled smart_flag drawable, and accentColor, defaulting to black. The other settings are logoRes and iconRes, both -1 to mean unset, and sizeRes, which has no initializer and so is 0. All are overwritten together by setBrand. Each int is tagged with @p, @m or @ap, but what those names mean is unclear, and nothing in androidx.annotation goes by them. The defaults come from CommonResources.drawable and CommonResources.color. The same pattern appears in SessionConfig, ContrastColors, ColorConfig and in RatingStarView, which reads layouts, ids and strings from CommonResources. So the fix belongs in the whole package, not just this file.

From how the values are used, p marks drawables and m marks colors. The logo and icon go to setBackgroundResource, and accentColor defaults to a color. The ap value is passed to getString, so it is a string. I'll use DrawableRes, ColorRes and StringRes for these and take defaults from cloud.zentetro.common.R. That generated class is what the build actually produces, so keeping a separate hand-written resource holder would only add something to keep in sync. I'm keeping the -1 sentinels and the 0 default for sizeRes exactly as they are. Cleaning up the annotations shouldn't change behaviour. RatingStarView still calls getString on getSizeRes(), so it depends on setBrand having been called first.

In a few other classes, some color values are annotated as drawables. Those probably need a separate look and shouldn't be mixed into this change. To check the work, the module has to compile. A small test should confirm that getSmartFlagRes() and getAccentColor() return R.drawable.smart_flag and R.color.black before setBrand is called, and that getLogoRes() and getIconRes() return -1 until setBrand is called.